The import block at the top of this Compose file for the browser screen's bars is out of order. Several imports (`width`, `Composable`, `hiltViewModel`, `BrowserTabsViewModel`) sit in the wrong places, mixed in among unrelated packages. This makes the header harder to scan and causes noise whenever an IDE or lint pass re-sorts imports. The block should be in consistent alphabetical order, with no change in behaviour.

Right now the imports are mostly sorted, but a few have drifted. `androidx.compose.foundation.layout.width` sits among the material3 imports instead of after `size` in the foundation layout group. `androidx.hilt.navigation.compose.hiltViewModel` and `com.torvenex.browser.viewmodel.BrowserTabsViewModel` sit between `currentComposer` and `Composable`. `androidx.compose.runtime.Composable` comes after `currentComposer` instead of before `collectAsState`. These entries were probably appended by hand when the bars started using the view model and the width modifier. I only move each one into its lexicographic slot: `width` after `size`, `Composable` first among the runtime imports, `hiltViewModel` after the `androidx.compose.ui` group, and `BrowserTabsViewModel` after `com.torvenex.browser.R`.

Nothing is added or dropped, so the set of resolved symbols is unchanged. The compiled output should be identical, and no other code needs to change. I am not touching the comment about the bars or any declarations below it. The thing to check is simply that the file still compiles and that an import-order lint or formatter leaves the block alone afterward. No behavioural test applies, because the only difference is the order of the lines.